The palette decoder, and the other palette encode/decode classes next to it, refer to the image-loading and palette libraries through short, unclear names such as `e`, `l`, `b`, `c_2`, and methods called `a`, `b` and `c`. The code is nearly impossible to read, review or keep in line with the library documentation. It also reaches into internal fields to read and clear palette data. I want it written against the libraries' public API names, such as ResourceDecoder, Resource, SimpleResource and Palette, with decoding behaviour kept exactly as it is.

Right now `PaletteResourceDecoder` implements an interface it calls `e` and holds two delegates typed `e<InputStream, b>` and `e<InputStream, Bitmap>`. It wraps the stream in a `BufferedInputStream` when marking is not supported, peeks to decide whether the data is a bitmap, and then resets. On the bitmap path it decodes through the bitmap delegate and builds a palette with a builder chain made of bare `a(...)` and `b()` calls, clearing defaults and adding the eight `PaletteTargets`. If the result is empty, it builds again and clears the builder's list by touching a field directly (`.a.clear()`). It wraps the result in `c_2<b>` and calls `c()` on the bitmap resource in a `finally`. If the next byte is 0, it hands off to the palette delegate. Anything else throws "Cannot read palette magic."

The problem is not behaviour. The problem is that nobody can tell what any of these calls mean without already knowing. The emptiness check goes through `Collections.unmodifiableList(palette.a)`, and the fallback clears something through a raw field. Both depend on the internal layout of the palette class, not on its contract. I want to use the public names: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette` and `Palette.Builder`. The methods become `decode`, `getId`, `get`, `recycle`, `clearTargets`, `addTarget`, `generate`, `getSwatches` and `clearFilters`.

I could leave the terse names and just add comments, but comments would not stop the field access from breaking silently. Mapping each call to its public equivalent is better. The emptiness test becomes `getSwatches().isEmpty()`, so the `Collections` import goes away. The direct field clear becomes `clearFilters()` on the builder, and I'm updating the comment to say filters are cleared rather than "the builder's list". Since `addTarget` and `clearFilters` return the builder, the fallback still keeps its eight targets on the same `builder` variable before `generate()`. The overridden `decode(Object, int, int)` still casts to `InputStream` and delegates. `getId()` still returns the simple class name, so any cache keys built from it should not shift.

The edge cases that matter stay where they are. The bitmap resource must still be released in the `finally`, even when palette generation throws. The marker path depends on `stream.read() == 0`, which has to agree with the encoder writing a 0 byte before the serialized palette. The unknown-marker path must keep throwing `IOException` with the same message. The non-markable stream wrapping is untouched.

This cannot be done to one file alone. The interfaces and types are shared, so the same rename has to happen in `PaletteObjectDecoder` and `PaletteObjectEncoder`. It also has to happen in `PaletteBitmapEncoder`, where `f` becomes `ResourceEncoder` and `a(Object, OutputStream)` becomes `encode`. `PaletteListener` needs its callback parameter typed as `Palette`. I'm also cleaning up similar unclear support-library calls elsewhere, such as the alert dialog builder in the gallery activity and the action bar `hide()` call. Wherever these decoders and encoders are registered with the image loader probably needs a look too, so the constructor argument types still line up.

A test should feed a small PNG through the decoder and check that it returns a non-null `Palette`. It should also confirm the bitmap resource was recycled. A stream that starts with the 0 marker followed by a serialized palette should round-trip through `PaletteBitmapEncoder` and come back through the object decoder. A stream with any other leading byte should raise the magic-number `IOException`. Finally, `getId()` on each class should still equal its simple class name.